Equality checks in SeasonalAnimeRanking, and in the other model and listener classes that follow the same pattern, go through an opaque helper, `ye.j_2.b`. Its name says nothing about what it does. I want these classes to use the standard Kotlin null-safe equality intrinsic instead. Behaviour should stay identical, but readers should be able to tell at a glance what each comparison does.

Right now SeasonalAnimeRanking.equals compares userId, itemName, imageVerticalUri and imageHorizontalUri through `j_2.b`. It then compares year, season and rank with `!=` and `==`. The class comment says the strings start null, so whatever `b` does must handle null on either side. Call sites elsewhere suggest it is a null-tolerant equals. The name `j_2.b` is unclear, and so is `j_2.f`, which StudioCount uses for a parameter null check. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. That treats two nulls as equal and a null versus a non-null as unequal, which matches what the strings need. I'm not writing a local `Objects.equals` variant, because the sibling classes are moving to Intrinsics too and one convention across the project is easier to read.

The primitive comparisons and hashCode stay as they are. I still need to check that the kotlin stdlib is on the classpath. I also need to check that no other code calls `ye.j_2` before anyone drops it. A test should cover equals on two instances whose strings are all null, one where a single string is null and the other is set, and one where only rank differs.